When a lottery sign purchase or prize hands over more items than fit in the player's inventory, the leftover is dropped as one oversized item stack. For example, 200 leftover tickets become a single entity. Leftovers should instead drop as normal, stack-sized piles that players can pick up and handle like any other items.

Today, both the ticket purchase path in LotteryManager and the prize path in LotteryListener take each entry in `remaining` and pass that ItemStack straight to `dropItemNaturally`. Those stacks come back from the inventory add as whatever amount did not fit, and nothing caps them at the item's max stack size. A large purchase therefore spawns one over-sized stack on the ground. I split each leftover item into clones of at most `getMaxStackSize()` and drop each clone separately. I do it in place in both loops rather than merging the leftovers differently, because the message and the `dropped` total should stay as they are.

A test should pin down the exact split. Bob's inventory is pre-filled with 2240 stone, and 200 tickets are bought. The drops should come out as 64, 64 and 8, meaning only 64 of the tickets fit and the rest drop in full stacks plus a remainder. The order of the drops matters for the assertion. An amount that is an exact multiple of the max stack size ends the loop cleanly, with no zero-sized stack dropped.